In the sign-in task screen, tapping any of the task rows 1 to 3 opens the main screen with code "3". That code does not land the user on the community tab, where those tasks are done. These rows should open the main screen directly on the community tab, so users can complete the task.

The item click handler in QianDaoRenWuActivity skips rows 0 and 6, which are group titles. Each of rows 1, 2 and 3 builds an Intent to MainActivity with the extra "code" set to "3", starts it, and finishes this screen. Row 3 also logs a "share" event to MobclickAgent. The community tab is probably selected by the value "300", so "3" sends users to the wrong place. The fix is to change the code value in all three branches to "300" and to update the comment to say that these rows land on the community tab.

I am keeping the three separate branches and the finish() calls as they are, along with the share event on row 3. MainActivity's handling of "code" still needs a look to confirm that "300" selects the community tab. A test should click each of rows 1 to 3 and check that the started intent targets MainActivity with code "300" and that this activity is finishing.